The videos fragment has two misspelled field names: the grid of videos is stored as `videoLIst`, and the handler that receives the JSON result from the background thread is called `mainHander`. These typos make the code harder to read and search, and they clash with the cleanup of misnamed identifiers going on across the app. The fields should get their intended spellings everywhere they are used. Behaviour must not change: the same grid, the same height adjustment, the same click handling and message flow.

Today the fragment keeps its `GridView` in `videoLIst` and its main-thread `Handler` in `mainHander`. The background thread builds a `Message` with `what` set to 996 and the result in `obj`, then posts it through `mainHander`. The handler's callback then updates the adapter and calls `setListViewHeight` on `videoLIst`. `initViews` also uses `videoLIst`: it finds the grid by `R.id.many_videos`, sets the adapter, sizes the grid and attaches the item click listener. Both names are plain typos, and nothing about their behaviour requires them.

I'll rename them to `videoList` and `mainHandler` and update every reference in the same pass. Both are private fields, so no other class should be affected, though I'll grep the project to be sure. A half-done rename would not compile, so the compiler will catch any reference I miss. I'm leaving the `996` message code, the layout IDs and the Chinese comments alone, because this is purely a naming fix. The same cleanup is happening in other classes: a controller singleton field, some analytics parameter names, the icon arrays and a permission method. I'll keep this fragment consistent with that, but none of those classes touch these fields. Existing tests only need to keep passing. The one worth checking is the splash/main test, which resets the controller's singleton instance by its new name.